The base activities and the screens built on them declare their action bar variables as app.core.ActionBarCompat. This does not match what AppCompatActivity's getSupportActionBar returns, so toolbar setup depends on a project-local type. Toolbar and action bar code across these activities should use the standard AppCompat ActionBar type directly.

BaseActivity2 installs mToolbar with setSupportActionBar and then holds getSupportActionBar's result in an ActionBarCompat variable. When the title is centred, it also assigns a new Toolbar.LayoutParams to an ActionBarCompat.LayoutParams reference. Both only make sense if ActionBarCompat stands in for AppCompat's ActionBar. The return value really is androidx.appcompat.app.ActionBar, and Toolbar.LayoutParams extends ActionBar.LayoutParams. So the clean fix is to import that class and use ActionBar and ActionBar.LayoutParams. I don't want to keep adapting to the local type. The null check on the action bar, the gravity setting and the navigation-icon logic stay as they are.

I can't retype only this file. BaseActivity and the activities built on BaseActivity2, BaseActivity3 or BaseCompatActivity each import app.core.ActionBarCompat for the same getSupportActionBar call. AddDeviceFragment uses the type without any import, so there I use the fully qualified androidx name. Whether ActionBarCompat is still used anywhere, and so whether it can be deleted, still needs a look. A test should confirm that the centred title still gets centred layout params and that each screen keeps its up-arrow and hidden-title settings.